A collaborative member search is needed. It must find the members of a store's organization or its ancestors who hold some role other than registered customer. It should also be able to single out customer service representatives and supervisors. Today there is no shared way to refer to these role ids, so callers would have to hard-code the magic numbers themselves.

The EJBConstants interface holds approval attribute names but has no ROLE.ROLE_ID values. The new basic-search method on the session bean filters MBRROLE rows with ROLE_ID <> ?. It binds the registered customer role, -29, so every caller that needs that id, or the CSR admin roles, would otherwise scatter literal numbers around. I am putting them next to the other EJB constants. Those are already the shared place for cross-bean identifiers, and a role-specific class would be overkill for this.

The registered customer id is an Integer, -29. It is bound as a JDBC parameter, not concatenated into the SQL. The CSR admin set is an Integer array of -3 and -14, representative and supervisor, and it gets a Javadoc note since the numbers alone say nothing. Because interface arrays are mutable, callers should probably only read it. A test should check that the search leaves out users whose only role is -29 and still returns users who hold another role.